The trade view callback uses the method names addStock and removeStock. They read like list operations, but they actually show a quoted stock and refresh it from pushed quotes. Rename them so the names say what they do. That way readers of the presenter and the activity aren't misled.

In the presenter, the quote-push handler keeps the last good quote. On a non-failed push with data, it calls view.removeStock(stock), yet the activity's removeStock updates the name, the quote colours and the price from the current mode. It removes nothing. After a successful query, the presenter calls view.addStock(stock), which dismisses loading and fills in the price. It adds to no list. The names are simply wrong for the behaviour. I'm renaming them to showStockQuote for the initial result and updateStockQuote for the pushes. I'm not changing any logic.

The rename has to land in three places at once: the callback interface, both presenter call sites, and the activity's overrides. The activity's comments also refer to addStock and removeStock, so those need to follow. Any other implementer of the callback probably also needs a look. A test only needs to confirm the behaviour is unchanged. A successful query should invoke showStockQuote and start refreshStock. A good push should invoke updateStockQuote, and a failed or empty push should invoke neither.